Some Kotlin code in the project spells out standard types with a full package path, such as java.lang.Exception, java.lang.IllegalArgumentException and java.lang.Math.max. This is noisy, reads unlike the rest of the codebase and makes small utility code harder to scan. The wanted outcome is the plain names Kotlin already provides, with behaviour left exactly as it is.

In AppUtils the focus-direction check throws java.lang.IllegalArgumentException. The edge-distance code calls java.lang.Math.max in two places: once with a floor of 1 in a comparison, once to clamp a gap at 0. The number-formatting code catches java.lang.Exception. None of these prefixes does anything. Kotlin's IllegalArgumentException and Exception are typealiases for the same JVM classes, and Math resolves to java.lang.Math without an import. So I can drop the prefixes, and the thrown type, its message text, the caught types and the arithmetic all stay the same. I could switch to kotlin.math.max or coerceAtLeast, but that is a wider edit than this cleanup needs. Keeping Math.max leaves the meaning plainly unchanged.

The same qualifiers appear elsewhere, so I'll tidy them in the same pass. In TaggedHolder the catch blocks around send become catch Exception. In the Java JsBridge, getToken and getDeviceId return String, which is java.lang.String implicitly. I should check that nothing in scope shadows String, Exception or Math, because a local class with one of those names would change how the bare name resolves. Tests only need to show that behaviour holds: an invalid direction still throws IllegalArgumentException with the same message, and the gap and formatting results don't change.